Reminder storage, and the geofence helper and boot service beside it, call Gson, Play Services location and support-library classes through short, unclear names like `e`, `a_2` and `a(...)`. These names do not match the libraries' public API, so the code is hard to read and will not build against the real dependencies. The code should use the public names and keep its current behaviour, so the app builds and its tests can run.

Today `loadReminders` reads the JSON under "REMINDER_LIST", with "" as the default. It deserializes that JSON into a `List<Reminder>` using a generic type token, and returns a new empty `ArrayList` when the result is null. With an empty string, Gson's `fromJson` returns null, so that check is what covers a fresh install. `saveReminders` serializes the whole list and writes it back. I only want to swap the unclear names for `Gson`, `TypeToken(...).getType()`, `fromJson` and `toJson`. The anonymous `TypeToken` subclass is still needed so the generic element type survives erasure. I see no reason to restructure the storage or hand-roll the parsing, because the behaviour should stay exactly as it is.

The same renaming applies to `GeofenceHelper` and `AfterBootService`. There the geofence builder, `GeofencingRequest.Builder`, `ActivityCompat.checkSelfPermission`, `JobIntentService.onHandleWork` and `LocationServices.getGeofencingClient` replace the short forms, and the reminder's location fields become `latitude` and `longitude`. A test should pin down three things: an empty list round-trips, loading with nothing stored gives an empty list and not null, and a reminder added through the UI is persisted.